Throughout the app, events such as RedPacketEvent, SignInBean updates, LaunchEvent and DialogPriorityEvent are posted and subscribers registered through com.mercury.sdk.adk, an ad-SDK class with an unclear name whose methods a(), d() and c() say nothing about what they do. The sign-in tests do the same. Event traffic should go through the app's own event bus, so the code and tests are readable and no longer depend on that SDK class.

Today the sign-in test fires reloads with com.mercury.sdk.adk.a().d(new RedPacketEvent()) and pushes a later SignInBean with adk.a().d(later). Across the app, adk.a().a(this) registers subscribers such as SignTimerController, RemoteViewHandler and DaysForecastActivity, and DaysForecastActivity unregisters itself with adk.a().c(this). Those classes already mark their handlers with org.greenrobot.eventbus.Subscribe, so adk.a() is probably just a wrapper around a greenrobot EventBus instance, most likely the default one. I'll move every call to EventBus.getDefault(): post for d, register for a, unregister for c. I won't add a wrapper of my own, because that would only swap one opaque name for another. The risk is that adk.a() might not return the default bus. If a publisher and a subscriber end up on different buses, events get lost quietly. So every site has to switch together, including SceneAdSdkInitHandle, SignView, SignInDialogPresenter, MainPresenter and the dialogs, and I still need to check whether the SDK itself posts anything to its bus that the app listens for.

In the test I only swap the three posts and add the EventBus import. The existing assertions are what pin the behaviour down. Posting RedPacketEvent should make the sign view reload, so the remaining count reads "今天剩余:2次" and then the countdown starts with "下次签到倒计时 29:5". Posting the later SignInBean should reach SignTimerController, so a due sign-in shows no page. If those assertions still pass, publishers and subscribers are on the same bus.